Typing a very long digit string into the Pack Size or Amount field of the add-item screen crashes the app. The value passes the digits-only check, then fails when it is parsed as an integer. Such input should get the usual error toast and field focus instead of crashing.

The validation in AddItemActivity checks packSizeTF and amountTF against "\\d+". That rules out signs and decimal points, and the existing comment says a digit string beyond the Int range still makes parseInt throw. Later code probably calls parseInt on these fields, so an oversized number passes validation and then crashes. The fix belongs in the same validation branch. Each check also needs to require that the text converts with toIntOrNull, which returns null instead of throwing on overflow. An out-of-range value then gets the same toast and requestFocus as any other bad input. I'm keeping the regex because toIntOrNull alone would accept a leading "-" or "+".

A value of 0 still passes both conditions even though the message says "greater than 0", and this change leaves that alone. I'll rewrite the comment to match the new behaviour. A test should show that a value just above Int.MAX_VALUE in either field is rejected without an exception, and that a value at Int.MAX_VALUE is still accepted.